The view models behind the paid and profile screens describe the same kinds of UI state under different field names. Membership says `isCreatingOrder` where the candy screen says `isPurchasing` for the same "order being created" state. Membership's `isCancelling` does not say what is being cancelled. Anyone writing screen code or tests has to recall each screen's own vocabulary. The membership screen's state should use the shared names: the purchase-in-progress flag should read the same as on the other purchase screens, and the cancel flag should name the subscription. Behaviour must not change.

In `MembershipViewModel`, `cancelSubscription` sets `isCancelling = true` and clears `errorMessage` before calling `vipRepository.cancelSubscription()`. It resets the flag on both the success and error branches. `createNormalOrder` does the same with `isCreatingOrder` around `vipRepository.createOrder`. On success it records `orderPayParams`, `orderId` and `awaitingPaymentConfirmation` so a later poll knows which order and channel to report. The logic is fine. The problem is vocabulary. `CandyViewModel` already calls its order-creation flag `isPurchasing`, and it is moving to the `orderPayParams` name that membership uses. The profile and youth-mode view models are converging on `errorMessage` and `toastMessage`. Membership is the one with its own names for these flags.

I'll rename `isCreatingOrder` to `isPurchasing` so both purchase screens expose the same flag. I'll rename `isCancelling` to `isCancellingSubscription`. A bare `isCancelling` on a screen that also creates and polls orders could be read as cancelling an order. The alternative is to keep the old names and alias them in the UI layer. That would leave two names for one concept, which is exactly the confusion this work removes. A straight rename in the state class and every reader keeps one source of truth. Since these are Kotlin data-class properties, the compiler flags every missed use.

The rename has to reach the membership UI state class itself. I haven't checked whether other functions in this view model use these flags, for example a signing or auto-renew path that may also set `isCreatingOrder`. I also need to check the composables that disable buttons or show spinners on these flags, and any previews or test fixtures that build the state. Those probably live in other files, and I still need to look at each one. Every assignment pair has to move together: the set-true before each repository call and the set-false on both success and error. Otherwise a spinner could get stuck. The `Resource.Loading` branches stay no-ops. The cancel error branch also sends an analytics event; I'll leave its content alone, because this work is about names only.

Tests should confirm the behaviour is unchanged under the new names. `isPurchasing` should be true while `createOrder` is pending and false after both success and error. On success, `orderPayParams`, `orderId` and `awaitingPaymentConfirmation` should be set. `isCancellingSubscription` should follow the same true-then-false cycle around `cancelSubscription`. On success, `errorMessage` should carry the auto-renew-closed text, including the date when `vipStillValidUntil` is present.